SecretSettingsVM still reads and writes host and market-URL settings through getter and setter calls on AppPreferences. Those calls no longer fit the preferences API, which now exposes them as Kotlin properties. The settings screen has to keep compiling and keep saving the same values.

Right now the view model reads the stored host and base market URL once, at construction, through getHost() and getBaseMarketUrl(). changeSettings writes the host held in the view model's own state and the market URL passed as an argument, then raises the saved-changes notification. AppPreferences now exposes host and baseMarketUrl as properties; elsewhere the interceptor already reads pref.host. So I switch the reads to property access and the writes to property assignment. I keep the meaning exactly as it is: host still comes from state, the URL still comes from the argument and not from the marketUrl property, and the notification still fires after the writes.

The preferences properties probably keep their nullability: host is non-null and baseMarketUrl is nullable. I should confirm that against AppPreferences so the host field type doesn't force a change. A test should check that changeSettings stores the view-model host and the argument URL, and that the NotificationByResId event is emitted.